PaymentMethodContinuation and similar coroutine frame classes extend an opaque type, ab.c_2, and take one as their parent. That hides what they are and how they plug into Kotlin's coroutine runtime. They should be expressed against the standard Kotlin coroutine continuation types so the code reads clearly and stays consistent.

PaymentMethodContinuation is a suspend state holder for PaymentMethodsViewModel. It keeps result, saved state, a label and the outer view model, and passes its completion to the superclass. Both the superclass and the constructor's continuation parameter are ab.c_2, a name that says nothing. Its role only makes sense once it is read as the JVM coroutine base class. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter with that same class. This matches what the sibling frames get, such as ContractsContinuation and the ticket and fare service continuations. The fields and the super(continuation) call stay as they are.

One thing to watch: RouteFlowEmitContinuation takes a plain kotlin.coroutines.Continuation, not a ContinuationImpl. So I should check that every caller of PaymentMethodContinuation really passes a ContinuationImpl. If any caller passes a bare Continuation, the narrower parameter will not compile. I also need to confirm that nothing else still refers to ab.c_2. A build is the main test, plus a check that the payment-method load still suspends and resumes with the right label.